The library list has several lifecycle and selection bugs. Disposing it leaves the underlying scrolled composite undisposed. Ctrl+A can add an already-selected item to the selection a second time. Items are positioned offset by the control's own location, so rows appear shifted. A removed item can linger as selected, last-selected or focused. Selection, layout and cleanup should behave correctly.

Right now `dispose()` loops over `items` and disposes each one, but it never calls `super.dispose()`, so the `ScrolledComposite` itself is never disposed. The Ctrl+A handler calls `addSelectedItem` on every item without checking, so anything already selected is added again and probably ends up in `g_lstSelectedItems` twice. `setItemBounds` computes x and y from `this.getBounds()`, which gives the list's position in its parent. Items live in the scrolled content's coordinate space, so that offset is wrong. I want x at 0 and y at index times `getItemHeight()`. The width should still come from `rect.width` and `g_iItemShowWidth`, and the Javadoc should describe the content origin. `removeItem` only removes the item from `items`, leaving stale references in `g_lstSelectedItems`, `g_lastSelectedItem` and `g_focusItem`.

For select-all I'll guard each add with `isSelectedItem` rather than deduplicating inside `addSelectedItem`. Other callers may rely on its current behaviour, which still needs a look. In `removeItem` I'll clear all three references before the redraw and before the packing that runs when items remain, so nothing points at a removed item. Tests should cover several things. Ctrl+A after a partial selection should leave each item in the selection exactly once. Row bounds should start at y=0 no matter where the list sits. Removing the focused, last-selected or selected item should clear those references. Disposing the list should dispose the list itself as well as its items.